The easter-egg system-design buttons screen has a binding class that does not line up with the rest of the app. It refers to its live data through lifecycle types with unclear names and reads values through an equally unclear accessor, so it does not match the standard LiveData API that the other bindings are moving to. Both buttons also take their accessibility content description from the cast dialog's strings, which has nothing to do with this screen. The binding should use the standard lifecycle API and give both buttons a content description that belongs to buttons.

Today the binding keeps one observed field, the view model's authenticated live data, and that one value drives the enabled state of both the primary and the secondary button. In executeBindings it declares that field with the lifecycle type c0_2 and reads it through f(). The change handler onChangeEnabled and the cast in onFieldChange use h0_2 instead. It is unclear what those names and that accessor stand for. The sibling button-gallery binding is being moved to LiveData, MutableLiveData and getValue() at the same time. I want this class on the same footing, so that it reads like ordinary LiveData code and builds against the same API.

The mapping is one for one. The field read in executeBindings becomes LiveData<Boolean> and is read with getValue(). onChangeEnabled and the cast in onFieldChange take MutableLiveData<Boolean>, in the same positions where the two different types sit now. I am tempted to use LiveData throughout. I am keeping the split, though, because it matches the sibling binding and keeps the registration logic as it is. The cast in onFieldChange still assumes that the registered object is mutable, and whether the view model really exposes a MutableLiveData probably needs a look. The null handling does not change: a missing view model or an unset value goes through safeUnbox to false, so both buttons start disabled. onChangeEnabled still reacts only to BR.value and returns false for any other field id.

The second fix is the content description. Right now both buttons resolve CastDialogStrings.contentDescription from their own resources, and only on a full invalidation (the 0x4 bit). I will point both at StringIds.buttonContentDescription and swap the import from strings.CastDialogStrings to resources2.StringIds. The long local variable names still mention CastDialogStrings. Renaming them would be cosmetic, so I will leave them, because only the resource id they resolve matters. I should check that buttonContentDescription is defined in every locale the cast string covered, so that no language falls back to the default.

A test should pin down three things. First, after a full binding pass both buttons carry the buttons' content description and not the cast dialog one. Second, setting authenticated to true enables both buttons, and setting it to false or leaving it unset disables them. Third, a notification on a field other than BR.value is reported as not handled. Whatever else still calls the old accessor needs the same review as the sibling binding.